Several places in the main screen repeat the same step: after a mode button is pressed, after an M3U playlist loads, when channels are already stored, and after an Xtream playlist loads, each one fetches the stored categories and filters them for the current mode. This duplication makes it easy for one path to drift from the others. All of these paths should show categories the same way, and behaviour should not change.

Right now the expression filterAndShowCategories(mode, channelRepository.getCategories()) appears in four places. One is the click listener for the mode buttons. One runs after parseAndSaveM3uPlaylist. One is the countChannels() > 0 branch. The last is inside loadXtreamPlaylistOnMain. Every copy means "show what is stored, filtered for the current mode". If someone later changes how that works, for example by reading from another source or adding a step, they have to find and edit all four. Missing one would make a single entry path act differently from the rest.

I plan to add one private suspend helper with a short doc comment and call it from all four places. I am keeping filterAndShowCategories as it is, taking a mode and a list, instead of changing its signature. It may have other callers that pass a different list, so that still needs a check, and a small wrapper is the lower-risk choice.

Timing stays the same. In the button listener, mode is assigned before lifecycleScope.launch, and the old expression was already evaluated inside the coroutine. The helper also reads mode and calls getCategories when the coroutine runs, so it sees the value the button just set. The other call sites are already inside coroutines, so a suspend function fits there as well.

Existing tests are enough to pin this down. MainScreenTest loads an M3U playlist and waits until category rows appear, and it should keep passing without changes. While I am working there, I am removing the liveFails option from the loadM3u test helper. Before I do, I need to confirm that no test passes that option and that fakeServer can be called without it.